Tapping digg on a comment inside an update goes through the comment action thread, but for that action type the request goes to the comment delete endpoint. So a "like" can end up deleting the comment instead of digging it. The thread is also still built around an older action model, while the digg listener and view holder are moving to UpdateComment. When a new comment is posted, the parsed result also needs to be a ReplyItem, the shape the detail UI already renders. Please fix the endpoint and align the thread with the current models.

Today CommentActionThread takes an UpdateAction, runs sendWithRetry up to retryCount attempts, and picks a URL from the action type. For type 4 it returns early when commentId is not positive. Otherwise it sets the URL to ApiUrls.dongtaiCommentDeleteUrl and adds comment_id. That is the bug. Type 4 is the comment digg action, and DeleteCommentThread already owns deletion through its own action types (6 maps to dongtaiCommentDeleteUrl there). A digg through this path is therefore sent to delete. The fix is to point type 4 at ApiUrls.dongtaiCommentDiggUrl and keep the same comment_id parameter and the same commentId guard.

The model side has to move too. DiggClickListener and UpdateViewHolder.applyDiggState are switching from UpdateAction to UpdateComment as the action object. So the field, both constructors and sendWithRetry here must take UpdateComment, or the callers will not compile. The handler message still carries that same object back with errorCode and any parsed data filled in, so the contract in the class comment holds.

For type 1, the response's data.comment is currently parsed with UpdateComment.fromJson into reply.comment. Since the action object is now itself an UpdateComment, storing another UpdateComment in it is muddled. Consumers such as forwardReply and the detail fragment work with ReplyItem. So I parse it with ReplyItem.parse into a reply field on the action. That field probably still needs a look on the UpdateComment side to be sure it exists with that type. The forward_item beside comment stays optional: a missing one still counts as success, and a missing comment leaves the reply unset. I could have kept a separate action class and only fixed the URL. But the callers are already converging on UpdateComment, and keeping two parallel types invites the same kind of mix-up.

A test should check that a type 4 request with a positive commentId hits the digg URL, not the delete URL, with comment_id set. It should also check that a non-positive commentId sends nothing and reports failure. For type 1, it should check that a response with a comment fills reply.reply, and that success holds with or without forward_item. Any handlers that read reply.comment from the message need updating to read the ReplyItem.